The chat data provider's query, update and delete calls accept selection arguments but quietly drop them. Any caller that writes a "?" placeholder in its where clause gets an error or wrong results, so callers such as the session lookup have to paste escaped values into the SQL text by hand. Selection arguments should be honoured for both the talk-detail and message tables, including the single-row URIs.

In ChatDataProvider, the delete, update and query paths each take a selectionArgs parameter. They then pass null as the arguments to db.delete, db.update and SQLiteQueryBuilder.query. This happens for talkDetailTable and msgsTable, and for the /# variants, which first run appendIdCondition on where. A "?" in the selection therefore has nothing bound to it. So SessionStore builds "userId = ... AND talkId = ..." with DatabaseUtils.sqlEscapeString instead of using placeholders. The fix is to forward selectionArgs in each of those six calls. Every caller then gets normal ContentProvider-style binding, rather than each call site escaping strings on its own. With that in place, SessionStore can switch to "userId = ? AND talkId = ?" with accountId and sessionKey as arguments and drop its DatabaseUtils import.

One edge case needs a look. appendIdCondition probably appends the row id as a literal. If it ever adds its own "?", the argument array would no longer line up with the placeholders. Callers that pass null arguments with fully literal where clauses behave as before. Other callers that pass non-null arguments while writing no placeholders would now hit a bind-count error, so those call sites are worth checking. Tests should pin down several things: a placeholder query on talkDetailTable returns the matching row; update and delete with arguments touch only the intended rows in both tables; the /# URIs combine the id condition with bound arguments correctly; and values containing quotes round-trip through the session lookup.